The Robolectric UI tests are fragile because each one picks its own timing. Some call Host.next with a hand-chosen timeout (3000, 5000 or 8000 ms). Others poll through Refs.await or sleep with Host.run for a fixed time. When the machine is slower or faster, tests fail for no real reason, and each new test has to guess its numbers again. Waiting should be handled in one place, with one default, so that tests describe what they wait for rather than how long.

Right now VerifyIdentityTest waits in two ways. It gets each next activity with Host.next, passing a per-call timeout of 8000 or 5000. It checks conditions such as picker::isFinishing, the status text on the home screen, or a row like "Passeport" appearing, through Refs.await. The other tests mix in Host.next(3000) and fixed Host.run sleeps. These numbers are guesses. A slow row load or a slow activity start gives an error that has nothing to do with the feature under test.

I want the waiting primitives to live in Host. A no-argument Host.next waits with a shared default. Host.until polls a condition and returns a boolean, so it can stand in for Refs.await one-for-one inside assertTrue, including the unasserted call in linkFromStatus. I am not going to tune the timeouts in Refs.await. Condition polling is a host concern, and the other tests (ChooseIdentityDocumentTest, AddReferenceDocumentTest, TimelineTest and others) need it without depending on Refs. Refs.await can probably go once no caller is left, but that needs a check across the tree. Host.next(1000) stays where a test asserts that no activity follows, because there a short, explicit window is the point.

The behaviour must not change. The same activity classes must come up in the same order, and "d4:PENDING" must be recorded for CARTE_IDENTITE. The status text still has to reach pending, or go back to not certified after the message is removed. Sleeps elsewhere should become until-conditions on the real signal, such as form::isFinishing. The suite should then pass as before, with no literal timeouts left except the negative checks.